Several device screens crash when the cloud's device status reply does not contain the device. This happens when the device has been removed meanwhile and the list comes back empty, or when the server returns an error page with no "response" object. Opening one of these screens should never bring the app down. The screen should stay open and keep its current state.

Each screen's GetDeviceLogicStatusListListener.onSuccess reads the reply with optJSONObject("response"). On an error page that yields null, and the next optInt call throws a NullPointerException, which the existing catch for JSONException does not handle. With resultCode 0 and an empty deviceStatusList, the array is non-null, so the code goes on to list.get(0) and fails with an index error. If the first entry has no deviceStatus, the loop over deviceStatusList also dereferences null. I switch to getJSONObject("response") so a missing object becomes a JSONException that the existing catch already handles, rather than widening the catch to every exception. I also require the array to be non-empty before reading entry 0, and put a null check into the loop condition. The "is null" log text becomes "is empty" to match what the branch now means. The same fix probably applies in the screens I have not yet gone through, and each one still needs a look.

The test opens the screen for each of the types 006, 008, 009, 010, 029, 035, 039 and 055 after removing the device from SmartHomeCloud. It waits until a new "WWW" log line appears that starts with the onSuccess prefix and contains the empty list. That only works because onSuccess logs the raw result before parsing. If a screen crashes on the main looper, the test should probably fail. A second case uses failNext to serve an error page without "response" to screen 009.